Many screens pass a bare 99 as the tab identifier when they start a JsonParsingGet request. AlarmCircleWiseActivity does this for its "ALARM_CIRCLE_WISE" call. The number says nothing about its purpose and is repeated in many places. Callers should use one shared, named default so the meaning is clear and the value stays consistent everywhere.

In AlarmCircleWiseActivity, when a connection is available, the code builds the parent URL plus "&d=68&alarmID=" and the alarm id. It then runs JsonParsingGet with the tag "ALARM_CIRCLE_WISE" and a literal 99 as the last argument. The same literal appears in many other screens, including PowerSource, CriticalSites, AlarmHistoryActivity, AscendSiteListFragment, FuelLevelClusterWise and SiteStatusCircleWiseDetails. Each one means "no particular tab", but nothing in the code says so, and a typo in any one of them would go unnoticed.

I will put a named constant, TAB_IDENTIFIER_DEFAULT, in ConfigurationClass under Utility and import it in every caller. A per-class constant would still scatter the definition, and a JsonParsingGet constructor without the argument would change the API. The constant has to keep the value 99, so JsonParsingGet and its callbacks see exactly what they saw before. The URL, the tag and the no-internet toast stay as they are. A useful test is that ConfigurationClass.TAB_IDENTIFIER_DEFAULT equals 99, and that a "ALARM_CIRCLE_WISE" request still gets the same identifier.